The contract for the CariPromo detail-category screen declares nullability that does not match how the screen and its presenter use it. Query inputs such as location, merchant id and search are typed as optional even though callers pass plain strings and use an empty string for "no filter". Meanwhile, failure messages and the add-to-cart id and result are typed as non-null, though they can be absent. The signatures should describe the real data, matching the home contract, so implementations compile cleanly and a missing error message does not crash the screen.

Right now the View side of CariPromoDetailCategoryContract takes location as String? in getListCariPromo, merchantId and location as String? in getListCariPromoTerbaru and getListCariPromoPoi, and search as String? in getListPoi, whose doc says a null search leaves results unfiltered. On the Callback side, every failure hook but failedGetListCartCariPromo takes a non-null String, and so do addCartCariPromo's id and succesAddCartCariPromo's result. That is backwards from how the data flows. Request parameters are built by the screen and can always be concrete strings; the new Sekitarmu presenter already passes "" for search and plain strings for merchantId and location. Error text probably comes from a parsed error body or a throwable message that may be null, and a cart item id may be missing on the model.

So I'm making the inputs non-null and the outputs that come from the network nullable. I'm not keeping nullable inputs and mapping null to "" inside the presenter, because CariPromoHomeContract is being tightened the same way. Two conventions for "no filter" across sibling contracts would be confusing. The getListPoi comment has to drop the null-search wording, since an empty string now plays that role. failedGetListCartCariPromo stays without a message, as its doc says.

Every class implementing View or Callback for this screen needs its override signatures updated, or it won't compile. Call sites that held a nullable location or merchant id need an explicit fallback, probably "". Failure handlers must cope with a null message, for example by showing a generic text instead of passing null to a Toast or dialog. A test should pin down three things. A null error message reaches the failed callbacks without crashing. An empty search or merchant id is forwarded unchanged to the API. addCartCariPromo accepts a null id without throwing before the request is made.